Text pages that use a " !" marker to force a line break wrap wrongly. A marker near the end of the text is ignored, and a marker can leak from one word to the next. The word before a marker is glued to the previous word with no space. The row after a break is measured as if it already held a word, so it wraps too early. Setting empty or blank text throws a division by zero. Rows should break exactly at each marker, keep their spaces, and empty text should show no rows without crashing.

In getTextRows, ispaceChar holds the character after each space and is compared with temp to spot the break marker. It is only read while currIndex < text.length() - 3, so a marker near the end, as in "aaa !b", is never seen. It is also never reset, so a value read for an earlier space is compared again on later spaces. I will clear it to an empty string on every pass and read it whenever a character follows the space, which means currIndex < text.length() - 1. The substring call then stays in range.

When a marker closes a row, currentToken goes straight onto currentRowText with no separator, so "aaa bbb !ccc" loses the space between "aaa" and "bbb". I will add spaceChar first when the row is not empty, as the normal branch already does. After a marker break the new row is empty, yet rowWidth is set to tokenWidth. That makes the next row wrap too soon, so it should start at 0 in that case and keep tokenWidth only for an ordinary overflow. CommanFunctions has the same routine with '#' as the marker, and it needs the identical fix so the two stay in step.

Empty or blank text gives zero rows, so textHeight is 0. Both the scrollbarHeight formula in setText and the scrollbarTop update then divide by zero. Dividing by Math.max(1, textHeight) fixes both and gives a full-height thumb for no text. A test should check row output for a marker in the middle, near the end, and followed by one character, for both the "!" and "#" versions. It should also call setText(" ") after scrolling and check that it yields zero rows without throwing.